API replies sometimes reach their callbacks off the main thread, probably wherever Retrofit fails to detect Android, such as JVM-based tests. The screens handling those replies touch UI state, so this leads to crashes or flaky behaviour. Callbacks should always arrive on the main thread, whichever server root is in use.

Today RetroClient builds its Retrofit instance with only the base URL and the Gson converter. It rebuilds that instance whenever the root changes between the real and test server. Which thread runs the callbacks is left to Retrofit's platform detection. On a device that is the main thread. In environments where detection does not pick Android, probably unit tests, callbacks run on the HTTP worker thread, and the screens handling them assume they are on the main thread. I could wrap every callback body in a post to the UI thread, but that spreads the fix across all screens and is easy to forget. Setting the callback executor once in the builder covers every call. Because it sits inside the rebuild path, each rebuilt instance gets it too. A Handler on the main Looper, with its post used as the Executor, matches what Retrofit does on a device.

Tests that enqueue calls probably need to drain the main looper before they can see results, so those still need a look. A test should enqueue a call and assert that the callback runs with Looper.myLooper() equal to the main looper. It should check this again after switching the base URL.